The quick action tiles no longer build against the reworked appliance, property and app-value APIs. Drawable wrapping, program starting and active-program property observation changed shape, so the program quick action fails to compile. Bring it in line with the current APIs so that the program quick actions keep working without any change in behaviour.

ProgramQuickActionVM uses three calls that no longer match the shared APIs. It wraps the converted feature-key icon with DrawableAppValuePlain.create, it starts the program through startProgramUC.executeWithTimeout, and it reads the active program with getPropertyValueUC.observeTyped while declaring contentColor as Observable<ColorAppValue?>. The sibling tiles are moving to the same APIs. They use DrawableAppValuePlain.ofDrawable, getPropertyValueUC.observe(haId, key, Type::class), and non-null ColorAppValue and StringAppValue content streams. This class should follow the same pattern.

I'll switch to ofDrawable, to startProgramUC.execute with the same haId, programFeatureKey and programOptionsProvider() arguments, and to observe for BSH.Common.Root.ActiveProgram. I'll also narrow contentColor to Observable<ColorAppValue>, since the mapping always picks either primaryColor or onSurfaceColor1. I still need to check whether execute keeps the timeout behaviour that executeWithTimeout had. If it doesn't, a hung start may go unnoticed, so this should be confirmed rather than assumed. The mapping still handles a null activeProgram with a safe call. A test should confirm that a matching active program key yields primaryColor, that any other or missing program yields onSurfaceColor1, and that a click tracks the action and then starts the program with the provided options.